The reset-password screen, and the screens and tests around it, refer to their views, layouts and strings through resource constants whose names say nothing about what they point at, such as resourceIdS3, resourceIdLowerK1 or resIdUVar0. Anyone reading ResetPasswordFragment cannot tell which field is the new password and which is the confirmation without looking up raw ids, and a swap between them would be easy to miss. The constants used here should carry names that describe their role, with behaviour unchanged, so the fragment and its tests read plainly and mistakes stand out.

ResetPasswordFragment reads the new password and its confirmation from two TextInputEditText fields. It also drives a strength TextView and a ProgressBar, puts the username in a TextView, and wires a reset Button. It sets the activity title, inflates its layout, and shows an error dialog with a title string. Every one of these lookups goes through a constant like ResourceIds.resourceIdS3, resourceIdLowerJ4 or ResourceIdGroupTwo.resIdLowerTVar1. Those names are letter-and-counter labels that tell me nothing. The only hints to their meaning sit in the Intrinsics.checkNotNullExpressionValue messages, such as "newPasswordEditText", "passwordStrengthTextView" and "passwordStrengthProgressBar", and in how each view is used.

So the problem is readability, not behaviour. I want to rename each constant after the role the fragment already gives it, and keep every integer value the same. I'll use the same names the null-check messages use, so code and diagnostics match. That gives newPasswordEditText, confirmPasswordEditText, passwordStrengthTextView, passwordStrengthProgressBar, usernameTextView and resetPasswordButton. For the strings and layout it gives passwordStrengthHint, passwordErrorTitle, resetPasswordTitle and fragmentResetPassword. I could add descriptive aliases beside the old fields instead. That would leave two names for one id, and the unclear ones would linger, so renaming the field declarations is cleaner.

The care point is that the same cryptic name can stand for different ids in different holder classes. The ResourceIdGroupTwo header warns that a given name means a different id in each class and the two must not be swapped. So I rename per class and check each use site's class prefix, not just the suffix. resourceIdLowerJ4 is used for the progress bar in onResetClick, in onViewCreated (three times, including the API 21 tint branch), and in the TextWatcher. All of them must move together, or a half-renamed reference breaks the build. The same goes for resourceIdS3 and resourceIdLowerK4. The K1 and K4 pair, and J4 next to K4, are the easiest to mix up. Each new name has to follow what the call site does with the view, so confirmPasswordEditText feeds setConfirm_new_password and passwordStrengthTextView is the TextView that gets passwordStrengthHint.

Renaming the shared holder fields has knock-on effects. LanguageSettingsFragment uses resourceIdLowerU2, resIdLowerUVar1 and resIdLowerB. AppVersionFragment uses resourceIdW, resourceIdV and resIdLowerR. AuthTest and CoreJobsTest look up the same views. These get role names too: langToggleSwitch, fragmentLanguageSettings, languageSettingsTitle, appVersionText, appVersionNote and fragmentAppVersion. I'm also naming resIdAVar0 in ResourceIdGroupTwo as authTitle. Its user probably lives elsewhere, so I still need to check every reference to it and to the other renamed fields across the project. The compiler will flag any I miss, because the old names stop existing. A comment in AppVersionFragment mentions resourceIdV by name, so it should say appVersionNote.

Nothing about control flow changes. onResetClick still sets both passwords on resetPasswordModel and still calls isValid with the fragment as the error callback. The strength-check failure still appends " Password" to the error message. onViewCreated still sets scaleY to 2.0, starts the progress at 0, and tints only on SDK 21 and up. Null handling of getView is untouched, and so is the unclear fifth-argument default in updateStrength.

For tests, the existing AuthTest reset flow is the right pin once it uses the new names. It checks that usernameTextView shows the mobile number. It types mismatched passwords and expects the password_mismatch toast, then types a weak password and expects an alert starting with passwordVeryWeak. A valid pair should finish with the reset toast. Between them these catch a wrong strength view, but not a swapped new and confirm field, since every pair typed either mismatches both ways or matches. The language toggle test and the app version test cover the sibling fragments the same way.